After an identity-card photo is captured and cropped in the identity verification screen, the raw capture and the cropped image stay on shared storage. Anyone or any app with access to that storage can read them. Once the app has read the image, both files should be gone.

Today every crop writes to one fixed file, cropUri, which points at "file:///sdcard/car.temp". Each new crop overwrites the last, and nothing ever removes it. The camera capture that feeds the crop lives at getPhotoDir() + "tmp", which probably also sits on shared storage, and it is left behind too. After the crop returns, the code decodes the bitmap from cropUri and catches FileNotFoundException. At that point neither file is needed again.

So I delete both files right after the decode attempt, inside the same branch. That runs whether decoding succeeded or threw, so a failed decode still cleans up. The null-photo path after that already leaves the views and photoList unchanged, and it does not depend on the files. File.delete() on a file that is missing just returns false, which is fine. I also update the field comment. A test should confirm that after taking a picture, getPhotoDir() + "tmp" no longer exists, and that a second picture still works as expected.